On the "my beautiful moments" screen, a refresh clears the moment list but the list view keeps showing the old rows until the new data arrives. If the user taps a row in manager mode during that window, the app can crash or select a moment that no longer exists. A refresh should empty the visible list right away, and selection taps should never touch missing rows.

Both refresh paths, the one inside the listener near the item-click handler and the one further down in the activity, reset startPage to 0 and endPage to 20, clear beautifulMomList, and then fire the REQUEST_GETMOMNET request through NoteVolley.postnum. The adapter is never told that the list changed, so the ListView still shows stale rows while the request is in flight. The onItemClick handler only checks momentAdapter.isManager() before toggling a row's checked flag and selectMap. It then works with momentAdapter.momentList at the tapped position, which can now be empty or shorter than what is on screen. Positions past the end, such as a footer row if one exists, probably cause trouble too.

I handle this in two places. After each clear, I call momentAdapter.setData(beautifulMomList) and notifyDataSetChanged() so the view matches the cleared data at once. In onItemClick, I also require position < momentAdapter.momentList.size(), so a stale or out-of-range tap does nothing. A test should refresh while in manager mode, tap a row before the response arrives, and confirm there is no crash and that selectMap stays unchanged.